When someone picks an entry from the activity's single-choice dialog, the picked position is delivered as if it were a page change and is stored in the activity's page index. The pick gets mixed up with paging state. The activity should record the chosen item as a pending selection of its own, so the dialog's confirm handling acts on the right item and paging is left alone.

Right now CompetitionInActivity implements PageChangeListener, and its setPageIndex(int) overwrites pageIndex with whatever index the dialog reports. That callback is really reporting which list row was chosen, not a page. Routing it into pageIndex means every selection in the dialog silently moves the activity's paging state. The dialog package is being reorganised around EzAlertDialogBuilder, EzAlertDialog and DialogParams, with single-choice lists built from items, adapter or cursor. So I am switching the activity to ItemChoiceListener and implementing onItemChosen(int). I am not keeping setPageIndex under a different meaning, because a name that lies about its purpose is what caused the confusion.

The chosen index now goes into tempInt, which I expect is the scratch value the activity's DialogInterface.OnClickListener reads when the confirm button is pressed. I still need to check that onClick really uses tempInt for this dialog. I also need to check whether anything else relied on the dialog updating pageIndex, and that no other class still implements or calls PageChangeListener. A test should pick a row, confirm, and assert the handler acts on that row's index. It should also assert that pageIndex is unchanged.